Screen controllers and their view holders declare the base binding interface inconsistently. Some import ui.ScreenBinding, others ui.ViewBinding, binding.ViewBinding, app.binding.ViewBinding, ui.SliderMode or binding.SliderMode, all for the same role. The SmartId screen should use the one shared binding type that every other controller is being moved to. Then the overridden base-class signatures line up and the casts to concrete view bindings stay valid.

SmartIdController currently overrides createBinding, attachViewModel and bindViewModelState using ui.ScreenBinding as the binding type. SmartIdViewBinding implements that same interface. Elsewhere the base classes (ViewModelFragment, BindingDialogFragment, AlertBottomSheet) and the other controllers are being aligned on bindings.SliderMode. If SmartId keeps ScreenBinding, its overrides probably no longer match the base signatures, and it won't compile. So I switch the import and the three parameter and return types to bindings.SliderMode. SmartIdViewBinding has to implement the same interface in the same step, otherwise the value returned from createBinding won't fit the declared type.

I'm not adding an adapter or keeping ScreenBinding as an alias. A second name for the same role is the inconsistency this work is removing. Method bodies stay as they are: the casts to SmartIdViewBinding, the k.e null checks, and the ClickListener wiring on actionButton. Other users of ui.ScreenBinding still need a look, to decide whether that interface can go. There isn't much to unit test here. The real check is that the project compiles, and that the SmartId screen still inflates its binding and reacts to the action button.